The debug logging helper is named `Log2`. That name says nothing about whose logger it is and is easy to mix up with Android's `Log`. Call sites across the codebase should use a clearly Galvera-branded logger name so log calls read unambiguously. Logging behaviour should stay exactly as it is.

`WebAppSettings` calls `Log2.error` when building the webapp settings JSON fails, then prints the stack trace. `Log2` in the debug package wraps `android.util.Log` with a "Galvera" tag. Its name gives no hint of that, and next to Android's `Log` it reads like a typo. The class is being renamed to `GalveraLog` in the same package, with TAG and the static methods unchanged. So the fix here is mechanical: swap the import and the one call site. The message text and the `printStackTrace` call stay as they are.

I don't keep a deprecated `Log2` alias. The other call sites, such as `GalveraNativeBridge` and `Session`, are moving too, and a leftover shim would keep the confusing name alive. A grep for any remaining `Log2` references is still needed, in case other classes or reflection-based uses exist. Tests only need to confirm the build compiles and that errors still log under the Galvera tag.